The Facebook login code on the login screen calls the SDK through short, unclear names like `r.a().a(...)`, `AccessToken.a()` and `callbackManager.a(...)`. These don't match the SDK's documented public API. It should use the SDK's real login, access-token and callback-manager calls, so the code builds against the library and can be read and maintained. Login behaviour must stay the same.

In the login branch, the activity checks `AccessToken.a()` for null. If there is no token, it sets `facebookNewLogin` to 1 and calls `r.a().a(this, ...)` with the permissions "public_profile", "email" and "user_friends". Otherwise it calls `facebookManager.queryFacebookUser()`. `onActivityResult` calls `super` and then passes every result to `callbackManager.a(...)`. These single-letter names are not the SDK's public names, so the code is hard to follow and probably doesn't compile against the published library. I'll map each call to its documented equivalent: `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logInWithReadPermissions(...)` and `callbackManager.onActivityResult(...)`. I'll also replace the `com.facebook.login.r` import with `LoginManager`. A local wrapper that keeps the short names would only hide the problem.

The same calls appear in `ChooseAvatarActivity`, `FriendsActivity` and `ShopActivity`. `FriendsActivity` and `ShopActivity` also use the share dialog, callback and exception types, so they need the same treatment. Where `callbackManager` is declared, probably a shared base activity, still needs a look. A test should pin down three things. With no token, login starts with exactly those three permissions and sets the flag. With a token, the user query runs instead. Every activity result reaches the callback manager after `super`.